The model classes that map the JSON feed import Gson's SerializedName under the alias c_2 and annotate every property with @c_2. The alias is cryptic. Readers have to scroll up to the imports to learn what it is. It hides the familiar annotation name that IDE search, code review and newcomers rely on. I'd like these data classes to use the annotation under its real name, consistently across the project's model files, with no change to the JSON keys, the property types, nullability or defaults, or how payloads deserialize. That makes the models readable and greppable again.

Right now Current imports com.google.gson.annotations.SerializedName and renames it c_2 in the import. It then tags each constructor property, from allTags through youtubeThumbnail, with @c_2 and a snake_case key. The alias has no clear purpose. Because of it the KDoc refers to "a c_2 key", which tells a reader nothing unless they already know the import. Searching the codebase for SerializedName misses every one of these usages. The same alias appears in FullEpsVideo1, Featured and Headline, and probably in other model files as well.

The behaviour is fine; the problem is only the naming. Kotlin import aliases are resolved at compile time, so @c_2("all_tags") and @SerializedName("all_tags") compile to the same annotation with the same value. Gson reads the annotation class and its string, never the alias. Dropping the alias therefore changes nothing at runtime. Every key string, such as "all_tags", "dailymotion_id", "related_tags" and "youtube_thumbnail", has to stay exactly as it is. So do the types: comments stays Boolean, relatedTags stays Any, and section stays Section. No property is nullable or has a default, and that stays the same too.

I could keep the alias and add a comment explaining it, or pick a more descriptive alias. Both still leave the annotation under a name nobody expects, and search tools still would not find it. Importing the annotation under its own name is the plain, conventional form. The KDoc also needs one wording change so it says a SerializedName key instead of a c_2 key. Its other statements stay true. Every property still carries a snake_case key beside its camelCase name. Nothing is nullable or defaulted. Most values are String, comments is the only Boolean, and relatedTags is Any.

Since Kotlin allows only one name per import here, the alias has to go file by file. Any file that keeps using @c_2 after its import is rewritten will not compile. I'll handle FullEpsVideo1, Featured and Headline in the same way. In those files the properties are nullable with defaults and that does not change. I'll then search the whole project for "as c_2" and for "@c_2(" to catch the remaining model files. Headline puts the annotation on the same line as val, so a simple replace has to handle that spacing as well. FullEpsVideo1 carries @Keep, but that relates to shrinking rules rather than the alias. Any ProGuard or R8 rules that mention SerializedName should probably be checked, but they refer to the real class name, so they should be unaffected.

There are a few edge cases to watch. A careless replace could touch a key string or a property name by accident, for example if a JSON field were literally named "c_2", though none here are. Another file might define its own c_2 symbol for some other purpose, and that should be confirmed before replacing blindly. Beyond those, the work is mechanical.

For tests, I'd deserialize a representative JSON payload into Current with Gson and check that snake_case fields land on their camelCase properties. I'd include dailymotion_id to dailymotionId, related_tags to relatedTags and section to section. Serializing back should produce the same keys. A similar round-trip for Featured or Headline would pin down that those defaults and nullable fields still behave as before. Beyond that, a clean compile of all the model files is the main check that no @c_2 usage was left behind.